In the hotel screens, the date formatter that produces full timestamp strings is named `dateFormat2`. It sits right beside `dateFormat`, which produces plain yyyy-MM-dd dates. The bare "2" says nothing about what the formatter is for, so it is easy to pick the wrong one when building request or intent values. The field should get a name that says it formats full timestamps, and behaviour must stay exactly the same.

In the order/pay activity, `dateFormat2` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It turns the parsed start day into `startdate`, `arrivedate`, `latedate` and `enddate` by setting hours such as 17, 18 and 19:30 on a calendar. `dateFormat` only parses the incoming yyyy-MM-dd string. The hotel info activity has a field of the same name with the pattern "…SSSZZZZ". It feeds `getRatePlan` and the "startDate", "endDate", "lateDate" and "arriveDate" extras. That activity already has a comment noting that "startdate" and "startDate" differ only in case, which shows how easy the two formats are to confuse. I'm renaming the field to `timestampFormat` in both activities so the name carries the meaning. I'm keeping one field per activity rather than pulling the format into a shared helper. The two patterns are not identical (Z vs ZZZZ), and merging them could change the strings sent to the API.

This is a pure rename. The patterns, the calendar arithmetic and the intent keys stay as they are. I have to update every use of the field, and each one is a private field used only inside its own activity. I should still search the project for any other `dateFormat2` declarations and decide whether to rename them too. A compile is the main check. A test could pin down that the formatted start, arrive, late and end strings match their earlier values for a fixed input date.